The test helper that checks whether a creature may spawn at the test position is called `rule`. That name reads like it returns a rule rather than a yes/no answer, so assertions such as `assertTrue(rule(TURKEY.get(), ...))` are unclear. Rename it so each assertion reads as a plain statement about spawning. Do this as part of a wider tidy-up of vague names across the test suite. Test behaviour must not change.

The private static helper takes an entity type and a `ServerLevel` and returns whatever `SpawnPlacements.checkSpawnRules` gives for a natural spawn at `POS` with a fresh random source. Its only callers visible in this file are the assertions in `spawnRulesCheckGroundLightAndWater`. Those cover the turkey on grass, on stone and under a roof, the bull shark in water and on an empty level, and the troll roofed versus in the open. The name `rule` hides that the result is a verdict. `canSpawn` says exactly what the boolean means, so `assertFalse(canSpawn(TROLL.get(), field(Blocks.STONE)))` reads as intended. I'll keep the signature and body as they are. Inlining the `SpawnPlacements` call at each site was an option, but it would repeat the reason, position and random-source arguments many times and bury the level setups that actually differ.

Since the helper is private, the rename stays inside this file. I still need to check that nothing else in the class calls `rule`, so the compiler won't complain about a missing method. The same cleanup renames loosely named locals in other test classes: `kind` becomes `catAndHide`, `hours` becomes `times`, `beastmen` becomes `renderer`. The `(Item)` cast and its now-unused import also go in the behaviour test. No new test is needed. The existing assertions already pin the spawn results, and they should pass unchanged after the rename.